The home-screen controller's result handler decides what to do with returned videos by comparing against bare numbers: 1000, 11, 12 and 111 for request codes, -1 and 0 for result codes. A comment is the only thing explaining what -1 and 0 mean. The codes that start these activities live elsewhere, so the sender and this receiver can drift apart silently. The same pattern appears in the other controllers and fragments that handle video results. The numbers should be written by name, tied to where each request starts, with behaviour left exactly as it is.

Today onActivityResult in CtrlHomeScreen branches on literal values. Request code 1000 with result -1 resolves the picked Uri to a file and opens the edit popup. Code 11 on -1 clears videoFile, refreshes Saved and switches to that tab. On 0 with data it keeps the returned path in videoFile. Code 12 does much the same, and on 0 it reopens the edit popup. Code 111 with -1 refreshes FragSaved. The only link between the result-code literals and their meaning is the comment saying -1 is RESULT_OK and 0 is RESULT_CANCELED. Nothing ties 11 or 12 to the code that launches trimming or highlight/tracking, even though CommonMethod already declares REQUEST_TRIM_VIDEO = 11 and REQUEST_HIGHLIGHT_TRACK_VIDEO = 12. They are private, which is probably why the literals were copied here.

I want the receiver to use the same names the senders use. So I make those two CommonMethod constants public instead of declaring local copies. Copies would just be another pair of numbers that could drift. For 1000 I use FragEdit.REQUESTCODE_PICK_VIDEO, which FragEdit already checks in its own handler. For 111 I use FragBegin.REQUEST_CAPTURE_VIDEO, which means importing FragBegin. I still need to confirm that this constant holds 111 and is visible from the controller. Result codes become Activity.RESULT_OK and RESULT_CANCELED. That needs the android.app.Activity import and makes the explanatory comment unnecessary.

The main risk is a value mismatch. If REQUESTCODE_PICK_VIDEO is not 1000 or REQUEST_CAPTURE_VIDEO is not 111, a branch stops firing with no error. I check both values before relying on them. The null checks on data and the order of the else-if branches stay as they are, so cancellations without data still do nothing. The same literal comparisons exist in CtrlMediaRecordDialog, in CtrlVideoRecorder (including its setResult(-1)), in FragEdit's pick handler, and in the second CtrlHomeScreen and CtrlMediaRecordDialog under the other package. They all get the same treatment, or the naming stays inconsistent.

Since the goal is identical behaviour, tests should pin each branch to its old trigger. A picked video on RESULT_OK opens the edit popup. Trim or highlight success switches to the Saved tab and clears videoFile. A cancelled trim with data keeps the path. A cancelled highlight/tracking result reopens the popup. A capture result only refreshes Saved. A small check asserting the constants still equal 1000, 11, 12 and 111 would catch accidental renumbering.